When a voice message fails to play because the audio source cannot be set, prepared or started, nothing happens and the user gets no feedback. The player may also be left half set up, and the message can still look like it is playing. Failures should tidy up the player and playback state, and tell the user playback failed.

Both playback paths in VoicePlayClickListener wrap the MediaPlayer setup in try blocks with empty catch blocks. In the first path, an exception thrown before mediaPlayer.start() leaves a MediaPlayer allocated. It also leaves any isPlaying flag or the activity's playMsgId that was already set, so the adapter can keep showing the item as playing. The comment on the second path says exceptions from setDataSource or prepare are swallowed and isPlaying stays false. That path never releases the player or clears PersonDetailActivity's playMsgId either. In both paths the user sees nothing.

In each catch, I release and null mediaPlayer if it exists, clear playMsgId and show a short "播放失败" toast. In the first path I also set isPlaying to false and call adapter.notifyDataSetChanged() so the row redraws without the playing state. The second path probably fails before showAnimation(), so I leave isPlaying and the adapter alone there. I keep catching Exception broadly rather than splitting out IOException and IllegalStateException, because any failure needs the same handling. The cast to PersonDetailActivity is already assumed elsewhere in this class, and the comment should now say "caught". A test should feed a missing file path and check that mediaPlayer ends up null, playMsgId is cleared and the toast appears.